The progress-dialog and program-list display routines in the programs list screen are private, so helper classes in the same package that drive loading cannot call them. These classes need to show progress and render the loaded programs without changing how either behaves.

Right now showProgress opens a progress dialog through AppUtils.showProgressDialog and schedules a dismissal after 15000 ms, whether or not the load has finished. showPrograms fills the programs_list ListView only when the list is non-null and non-empty, and a click passes the tapped item as EXTRA_PROGRAM. Both are private, so only code inside the activity's own class can reach them. The loading logic is probably being moved into separate top-level classes next to the activity, which is already happening with SponsoredWebViewClient calling showProgress on its activity. Those classes need these two entry points.

I am dropping private and leaving the methods package-private rather than making them public. That keeps the surface limited to the package and mirrors the same change in SponsoredSectionActivity and ProgramDetailsFragment. Synthetic accessors or inner classes would be the other option, but the rest of the code is moving away from them. The method bodies stay the same, so the 15-second dismissal and the null-or-empty guard keep their current behaviour. The callers still need a look to confirm they sit in the same package. A test should pin down two things. An empty or null list must leave the ListView without a listener. Tapping an item must deliver it as EXTRA_PROGRAM.